The OAuth configuration type is moving to idiomatic Kotlin properties (authority, appName, buildName, language, toolbarColor, theme) instead of Java-style getter methods, and its device identifier may now be absent. The tab launcher and the HTTP header interceptors still rely on the old getter calls and on a non-null uuid, so they no longer fit the new API. They should work against the updated configuration with no change in behaviour: the same login URL, the same toolbar colours and theme selection, and the same request headers.

GalvoToTab builds its URL and trusted web activity intent from the optional oAuth configuration. It calls getAuthority(), getAppName(), getBuildName(), getLanguage(), getToolbarColor() and getTheme() through safe calls, falling back to Color.WHITE for the toolbar and navigation bar. The configuration type now probably exposes these values as Kotlin properties. If it is a Kotlin class with properties, Kotlin callers have to use property syntax, and explicit getX() functions next to those properties would likely clash on the JVM. So I switch every call site in this file to property access and do not add getter shims.

The semantics must stay put. oAuth is still nullable, so each access keeps its `?.`. The Elvis fallback to white stays for both colours. The theme lookup in getGalvoToTheme keeps its shape in both branches, returning the configured theme when one exists. appendQueryParameter still receives a possibly null value whenever oAuth is null, exactly as before. The one thing I need to confirm is the nullability of the new properties, especially toolbarColor and theme, because that decides whether `?:` and `?.let` still compile cleanly or produce warnings.

The same configuration change probably makes the uuid nullable. AppHeaderInterceptor and AppRefreshHeaderInterceptor therefore take a `String?` and send `uuid.orEmpty()`, because OkHttp's header() rejects null values. That covers both the first request and the retry in the refresh path. Other call sites of the old getters elsewhere in the project still need a look. A test should check that the built URI carries the same authority, path and query parameters for each Action. It should also confirm that the toolbar colour defaults to white when oAuth or its colour is missing, and that a null uuid produces an empty Uuid header instead of a crash.